The input-breed screen's binding no longer lines up with the base module's binding framework. It still declares its command fields with the bare `command.BindingCommand` type and wires its click targets through `ViewAdapter.bindCommand`. The framework now provides `BindingCommand` under `com.ralbevex.module.base.frame.binding.command` and exposes click wiring through `ViewAdapter.onClickCommand`. The role, section, code and worker rows need to keep responding to taps exactly as they do now, with both code rows still firing the same command. The goal is for this binding to compile and behave the same on the framework's current API, matching the other input screens.

In `ActivityInputBreedBindingImpl`'s `executeBindings`, four locals are typed as `command.BindingCommand<java.lang.Void>`: `breedVMWorkerCommand`, `breedVMSectionCommand`, `breedVMCodeCommand` and `breedVMRoleCommand`. Inside the block that also sets the toolbar, cow-name and bottom include VMs, each one is passed to `ViewAdapter.bindCommand` on a view. The pairings are role on `mboundView2`, section on `mboundView4`, code on `mboundView61` and `mboundView71`, and worker on `mboundView81`, all with `false` as the third argument. The `command` package is a short top-level package, while the rest of the framework sits under `com.ralbevex.module.base.frame.binding`. `ViewAdapter` is already referenced by its full name there. The command type and the adapter method this file uses are out of step with what the framework now provides, so the file has to follow.

The fix is mechanical. I fully qualify the four locals as `com.ralbevex.module.base.frame.binding.command.BindingCommand<java.lang.Void>` and call `ViewAdapter.onClickCommand` with the same view, command and `false` arguments. This file already writes every type out in full rather than importing it, so I keep that style here instead of adding an import. The sibling bindings for laylie, cmt and nipple do use imports, but mixing the two styles inside one file would only add noise. I keep the two bindings of `breedVMCodeCommand` and their comment, because either code view must still trigger it. I don't touch the dirty-flag masks or the conditions around them, since nothing about which fields are read changes.

The same rename applies across the other bindings: laylie, cmt, identity, nipple and notify. Identity is the one to watch, because it also has `BindingCommand<java.lang.String>` scan commands. Any remaining reference to `command.BindingCommand` or `ViewAdapter.bindCommand` elsewhere in the project will break the build, so I'll search for both once the edits are done. I also need to check that `onClickCommand` accepts the same parameter order, and that the third boolean still means what it did, probably whether click throttling is applied. If the meaning changed, passing `false` would quietly change behaviour.

A test should build the breed binding with a view model whose role, section, code and worker commands are stubs. It should then perform a click on each bound view and check that exactly the expected command runs. Both code views should invoke `codeCommand`. It is also worth confirming that when the view model is cleared to null, binding with null commands leaves the views without handlers and does not throw.